Several parameters and locals in the ad and dialog code have names that say nothing or mislead. Examples are `i` and `n` for dialog button indices, `iv_purchase`, `AdType` and `bEnableVideoAd` in the ads mediation activity, `FilterArray`, `p`, and an `imageCount` that actually holds megabytes. These names make the listeners and callbacks hard to read and review. I want them renamed to clear, conventional names across the app. Behaviour must not change. The code should read the same way everywhere.

In AdsMediationActivity, `loadBannerAd` takes an ImageView called `iv_purchase`. Its ad listener hides that image when `onAdLoaded` fires and shows it again in `onAdFailedToLoad(int i)`. The network dialog's `onClick(DialogInterface, int i)` only dismisses. The mediation listener overrides `onRewardedType(int AdType)` and `onAdReady(boolean bEnableVideoAd)`. `onAdReady` shows `mTVad` and hides `mProgressBar`. None of these names tell the reader what the value is. `AdType` breaks Java parameter casing, and `bEnableVideoAd` uses a Hungarian prefix and suggests a meaning the body never uses.

I'm renaming for meaning. `iv_purchase` becomes `purchaseImage`, `i` in the failure callback becomes `errorCode`, the dialog index becomes `which`, `AdType` becomes `type`, and `bEnableVideoAd` becomes `available`. I'd rather rename than add comments, because a comment can drift from the code while a name travels with every use. I'm using the same names wherever the same callbacks are overridden. WaterMarkDeleteActivity's `onAdReady(boolean show)` also becomes `available`, and its `onRewardedType(int i)` becomes `type`, so both activities read alike. Other dialog listeners in MainActivity and NewImageUpdatePrompt get `which` too. Inside the anonymous listener classes the captured `purchaseImage` must stay `final`, and every reference must be updated so nothing shadows or dangles.

These are pure renames of parameters and locals, so signatures and overrides still match their interfaces. Behaviour can't change, and the real check is that the project compiles. Existing UI or ad tests should pass untouched. If any test exists, it should pin down banner visibility on load and on failure: the purchase image goes GONE, the ad view VISIBLE and the line VISIBLE on load, and the reverse, with the line INVISIBLE, on failure.